Code across the project hops to the main thread through several different local `MainScheduler` wrappers, imported from various packages and called as `mainThread()`, `main()` or `get()`. We want every one of these call sites to use the standard RxJava Android main-thread scheduler, so there is one consistent, well-known way to do it.

In this adapter, the pager auto-scroll timer is built on `e_2.interval(1000, 2000, TimeUnit.MILLISECONDS)`. It switches to the main thread through `MainScheduler.mainThread()` from a `schedulers` package, then reads `taskPager.currentItem` and moves the pager one page. Other files reach the main thread through same-named helpers in `mainthread`, `rx`, `jr`, `mainscheduler` and `scheduler`. The method names differ too. That spread is the problem: these are parallel wrappers with no clear reason to exist, and reviewers cannot tell at a glance which thread a chain lands on.

I'm moving everything to `AndroidSchedulers.mainThread()`, and `Schedulers.io()` where an io wrapper was used, rather than picking one of the local wrappers as the canonical one. The library scheduler is the one everybody recognises. Here that means swapping the import and the `observeOn` call. The emitted value, the `timerDisposable?.dispose()` before resubscribing, and the pager logic stay as they are. Afterwards, I still need to check whether anything else imports the old wrappers before deleting them. A test should confirm that the tick callback still runs on the main looper and touches the pager from there.